When a user deletes the only vehicle in their garage and has no VIP vehicles, the app keeps treating the deleted vehicle as the current one. The garage should show no vehicle and no delete button, and the app should hold no current vehicle. Otherwise the UI and app state point at something that no longer exists.

In the delete click listener, after the vehicle is removed from `vehicles`, the current vehicle is cleared only when the list is empty and `AccountUtil.hasVipVehicles(activity)` is true. If the common garage empties and there are no VIP vehicles, control goes to the else branch, which switches to another vehicle. With nothing left in the list, that branch can't pick anything valid. So `activity.app.vehicle` and `activity.currentVehicle` probably keep the deleted vehicle, and the screen keeps showing it.

The fix is to drop the VIP condition, so an empty list always sets both to null and calls `resave()`. I'll update the comments to match. I am not adding a special no-VIP branch, because clearing is the right result in both cases. I still need to check that `resave()` hides the delete button when there is no current vehicle. The test creates one normal vehicle, deletes it through the confirm dialog, waits until the server no longer has it, and then asserts that the delete button is not shown and that the App's vehicle is null.